The script compiler drives its output writer through methods named only by single letters, such as `a`, `b`, `c` and `d`. Many of these are overloads that do unrelated things depending on the argument type. Reading the compiler means looking up the interface at nearly every line, and a wrong overload is easy to pick. For example, `c(true)`, `c((short)85)` and `c(String)` do three different jobs.

I want the writer's operations to have names that say what they do: start tag, end tag, attribute name, attribute value, encoding, restart, flush. Output must stay byte-for-byte the same.

Today `ScriptCompiler` talks to `OutputWriter` through letters. The meaning of each call depends on argument type and arity:

- `a(short)` starts an attribute name, and `a(short, String)` writes a whole attribute.
- `a(short, String, boolean)` begins a tag, `a(boolean)` closes an open tag, and `a(StringEncoder)` sets the encoding.
- `c(short)` starts a start tag, `c(boolean)` writes a line break, and `c(String)` or `c(char[], int, int)` append attribute value text.
- `b()` asks whether the writer can restart, `b(short)` writes an end tag, and `b(boolean)` writes an optional line break.
- `d()` restarts, while `d(boolean)` ends the tag being written.

The sinks `i`, `j`, `n`, `o` and `p` are equally opaque. The interface already carries a doc comment per method, so the intent is known. It just isn't visible at the call sites, and that is the real problem here.

The cause is purely naming, not behaviour, so the fix is a rename of the interface methods to match their documented purpose. I keep overloads only where they are the same operation. `writeAttributeValue` keeps both its `String` and `char[]`/offset/count forms, since both append to the current attribute value. Every other overload family gets split into distinct names:

- `writeAttributeName` and `writeAttribute`
- `writeTagBegin`, `endOpenTag` and `setEncoding`
- `canRestart`, `writeEndTag` and `writeOptionalNewLine`
- `writeStartTag` and `writeNewLine`
- `restart` and `writeTagEnd`

The sinks become `attributeNameSink`, `attributeValueSink`, `tagNameSink`, `textSink` and `markupTextSink`. The queries become `canChangeEncoding`, `getEncoding`, `hasEncoding`, `hasPendingText`, plus `writePendingText`, `writeCollapsedSpace` and `endStartTag`.

I could instead wrap the writer in a small adapter with readable names and leave the interface alone. That would add a layer while keeping the confusing names alive for every other user, so I rename at the source. I also leave `codeStream.a(0)`, `pendingEmitter.a()` and `emitter.a(...)` as they are. They belong to other types and are a separate clean-up.

The risky part is mapping each overloaded call to the right new name. Two places deserve particular care. In `checkJumpNeeded`, `c(true)` is a newline but `c((short)85)` is a start tag, and `b((short)85)` is an end tag. In `emitFinish` and `handleHold`, `b(true)` is the optional newline. `a(false)` in the inline-candidate paths is `endOpenTag`, distinct from `d(...)` in the deleted-token branch, which is `writeTagEnd`. The `(short)` casts must stay on the numeric literals, or `writeEndTag((short)54)` and friends would not compile. With split names, a wrong cast can no longer silently select a different method, which is a nice side benefit.

Beyond this file, every implementation of `OutputWriter` has to rename its methods in step, or it will no longer implement the interface. Any other caller of these letter methods needs the same mapping. I still need to search the project for both. Because the interface is package-private, the blast radius is probably limited to this package. The compiler will flag every missed spot, which makes the rename mechanically checkable.

For testing, behaviour must not move at all. The best check is that existing conversion tests produce identical output, especially cases that exercise:

- the encoding path (the `65000` code-page branch in `emitEndSequence` and `checkJumpNeeded`)
- the `(short)85` wrapping
- the break and hold handling around tag `54`
- attribute values from `textBuffer`

A focused test that writes attributes with both empty and non-empty values would pin down that the two `writeAttributeValue` overloads still route correctly.